Base station longitude is corrected wrongly whenever the top bit of the packed raw coordinates is set, which happens for many western longitudes. Base locations then come out far off. Decoding should give the right base position for any longitude, negative ones included.

The packed rawCoordinates int carries latitude in its low 16 bits and longitude in its high 16 bits. Latitude is pulled out with a 0xffff mask, but longitude uses an arithmetic >> 16. When bit 31 is set, that shift sign-extends and hands nearestWrap16 a negative number instead of the 0–65535 value it probably expects. Longitude −1404000 ticks is one such case: it wraps to 37792 in 16 bits. Shifted with sign extension, it comes out as a different, negative value, and the corrected base longitude lands in the wrong place. Switching to >>> 16 fills with zeros and yields the unsigned half, which matches how latitude is read. Masking after >> would work too, but >>> is the direct form. The comment claiming the sign is kept on purpose has to be rewritten.

A rules test should pin a case with a high bit set: 37792 << 16 | 65530 with a nearby fix should give (65530, −1404000). The existing checks for a zero packed value or a zero fix returning (0, 0) must still hold. Separately, the phone state handler treats rawLatitude 0 as a valid position. It probably should mean "none known", so that coordinates from the base station CSV can fill in, and a jobs test should cover that.